The preview-row height in FilterPreviewPage is computed with the opaque helper `a_2.a` from `carbon.animation`. Nobody reading the code can tell that it converts dp to pixels. The call should be readable, and the sizing should stay exactly as it is now, matching the other screens being tidied the same way.

Today, when each row is added to `layoutPreviews`, its height is `(DisplayConfig.screenWidth - a_2.a(activity, 16) * 3) / 2.0f`, cast to int. From the surrounding usage, `a_2.a(context, n)` is probably a dp-to-pixel conversion. The name says nothing, and the import from `carbon.animation` hints at animation, which it isn't. Many other classes call the same helper, either through the import or as `carbon.a.a_2.a`. They are all moving to `carbon.DisplayUtils.dpToPx` together.

I'll swap the import and replace the single call, leaving the arithmetic alone: three 16dp gaps subtracted, divided by two, then truncated. I'm not inlining a density calculation here, because that could round differently from the shared helper. I still need to check that `DisplayUtils.dpToPx` exists with the same `(Context, int)` signature and returns an int. A check on a known screen width should show the row height comes out the same as before.